Loading a drawable resource as a Compose painter is done several ways across our components: `painter(resId = …)`, `painter(id = …)`, a positional `painter(…)`, `painterFromResource(…)` and an `Int.painter()` extension. We want one consistently named helper used the same way everywhere, so call sites are easier to read and find.

Right now the `drawable` package in the compose component module is used through several entry points. `NoStatsAvailable` calls `painter(resId = imageRes)`. `PlayerPhotoPlaceHolder` passes `id =`. `VideoStreamCard` imports `painterFromResource`. `StaticHeader` calls `competitionHeaderBackgroundId.painter()` as an extension on the Int. Named arguments with different names (`resId`, `id`) suggest overloads or drifted signatures. A name as generic as `painter` also collides easily with Compose's own `painter` parameter and `painterResource`. I'm settling on a single `drawablePainter(resId)` called positionally, with no extension form. The positional form means argument naming can't drift again.

The change is mechanical at each call site. Swap the import for `drawablePainter` and rewrite the call. Behaviour such as contentScale, size, alignment and contentDescription stays as it is. Other modules (ucl, uel) must also switch, since they import from this package. Once nothing refers to the old functions, they probably go away, and whether any remain needs a look. Compilation of every caller is the main check. A screenshot or preview test of a placeholder image would confirm the rendering hasn't changed.